The radio-button view binding exposes its single view as a field named radioButton, but the code that uses this binding expects to read it as radioButtonCopy. It should offer the name callers expect, so it compiles against them and matches the other single-view bindings now being aligned.

Today RadioButtonBinding holds two public RadioButton fields. One is rootView. The other is radioButton, which the constructor sets from its radioButton argument. The class doc says both are the same object. The trouble is only the field's name. The calling code probably reads radioButtonCopy, in the same way the image, PDF, toolbar, number-picker and web-view bindings are being renamed to the names their users read. So the fix is to rename the field and correct the class comment to use the new name.

I am leaving the constructor parameter as radioButton. Arguments are matched by position, so its name does not affect callers, and keeping it avoids needless churn. I am not adding a second alias field. That would give two public names for one view, when the point is one consistent name. Any code that still reads radioButton will stop compiling, and those readers still need a look. A test should check that radioButtonCopy is the same instance as rootView after binding.